The view-binding classes for our layouts, including the withdraw screen, look up their child views through in-project helpers (`ViewLookup` in some classes, `KotlinIntrinsics` in others) instead of the standard AndroidX view-binding lookup. This means two inconsistent, home-grown helpers do the same job, and any fix or behaviour difference in one is not reflected in the other. I want every binding class to resolve views through the AndroidX view-binding library's own lookup. Views must still be found by the same ids in the same order, and a missing id must still be reported the same way.

Right now the withdraw binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list starts with `btnBack`, `btnChange`, `btnClose` and `btnSubmit`, runs through the chips, tabs and text views, and ends with `tvUserName`. For each id it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)` into a typed local, and breaks out if the result is null, so `id` still holds the failing id afterwards. The lookup itself is delegated to `views.ViewLookup`, an in-project helper. Other binding classes use a different helper, `util.KotlinIntrinsics.findChildViewById`, with an explicit cast at each call.

The need is consistency and reliance on a maintained implementation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it does exactly this job: it searches the root's children for the id and returns null when nothing is found. Keeping two private helpers means two places that could drift apart, and neither is what the view-binding library expects. The deposit and starline bindings already import `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. Still, I should confirm the dependency version actually includes `ViewBindings`.

My approach is to swap the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and repoint every lookup call at it, leaving the control flow alone. The calls in this file have no casts, so they depend on the generic return type inferring the target, `FrameLayout`, `TextView`, `LinearLayout` or `EditText`. `ViewBindings.findChildViewById` is generic in the same shape, so inference keeps working. I could instead keep a thin project wrapper that forwards to AndroidX, but that would keep an extra indirection for no benefit. I also won't convert this file to the nested-if style or add casts like the other classes use. The labelled-break structure and the "id holds the failing id" contract are fine as they are.

Edge cases: the AndroidX helper returns null for a missing view, exactly as the code assumes. The null checks and the `break missingId` path therefore keep their meaning, and the first absent id in order is still the one reported. One behavioural difference is worth checking. If `ViewLookup` searched anything beyond the direct children of `rootView` (for example the whole subtree or included layouts), the AndroidX version might resolve differently. I need to read `ViewLookup` to confirm its semantics match before relying on this. The same goes for `KotlinIntrinsics.findChildViewById` in the classes that use it.

Beyond this file, every binding class that imports `views.ViewLookup` or `util.KotlinIntrinsics` needs the same switch, including the deposit, starline-play and confirm-brand dialog bindings. Once nothing references them, the two helper classes can probably be removed, after a search confirms they have no other callers. The build file should declare the viewbinding artifact explicitly if it currently arrives only transitively.

A test should inflate the withdraw layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views, say `btnChange`, and assert that the thrown exception names that id rather than a later one. That pins down both the successful lookups and the missing-id ordering after the swap.